TaskFactory, TaskService and Command are imported from a scatter of inconsistent package paths across the uimodel and swing code, so the same types resolve differently from file to file. Every file should import them from one agreed location, so the code compiles against a single consolidated API and stays consistent.

ParticipantModel imports TaskFactory from com.misalia.client.service, TaskService from com.misalia.basis.execution and Command from com.misalia.framework.ui.action. Sibling files import the same simple names from other packages entirely, such as core.tasks, basis.messaging, basis.core and framework.ui.actions. The types now live in com.misalia.client.session, com.misalia.basis.tasks and com.misalia.framework.ui.command. So I only repoint the three imports here and leave the model's behaviour untouched. Adding wrapper classes at the old locations is the other option, but it would keep the split alive, and I want a single canonical package.

The same repointing has to happen in LabelModel, the basicadmin runners, the selection, translation and process models, and the swing common code. A few of those also pick up moves for Pair, Timestamp and ModelHolder. I still need to grep for any remaining old package imports. A full compile is the real test, with particular attention to files that use TaskFactory and Command together.